When base setup is incomplete, MainActivity calls restart() during creation but then keeps initializing plugins and other state. That can fail or leave the activity half-built. Stopping can also misjudge whether the background service connection needs unbinding. Creation should stop right after the restart, and onStop should unbind exactly when a connection exists.

In onCreate, the call to restart() when controller.isBaseSetupComplete() is false is a plain statement. After it, execution carries on and builds BaseModule and the rest of the plugins on a controller that is not set up. restart() probably finishes or relaunches the activity and does not return control in a way that stops the rest. So I wrap it in a block and return right after, and nothing else in onCreate runs on that path.

In onStop, unbinding depends on isMainBackgroundServiceBound. That flag can be wrong. If the service disconnects, or a bind is made and the flag is never set, a live connection is never unbound and leaks. So I check mainBackgroundServiceConn != null, and after unbindService I clear both the flag and the connection. The code that binds in onStart then has to create a fresh connection every time. I still need to check that, and to check any other place that reads mainBackgroundServiceConn when it could now be null. Tests should pin down two things. First, an incomplete setup returns from onCreate without building modules. Second, repeated start/stop cycles unbind exactly once for each bind, and stopping with no bind does not call unbindService.